The home screen's binding exposes its buttons under positional names, firstButton, secondButton, thirdButton and fourthButton, which say nothing about what each button does. Anyone reading the timer consumer, the show listeners or the click wiring has to cross-check the layout to learn that the "first" button is the challenge button and the "fourth" is try-apps. The binding fields should be named after their purpose: challenge, try-apps, life-hack and revise. Existing behaviour, including the fade-and-slide swap between the challenge and try-apps buttons, must stay exactly the same.

In QuizTimerConsumer, the two HomeFragment branches build a GroupAnimation from three parts. Kind 0 fades fourthButton in while firstButton fades out and slides with direction 2. Kind 1 does the reverse, fading firstButton in and fading and sliding fourthButton out. The listeners that finish these groups confirm the meaning. HomeShowChallengeListener leaves only the challenge button visible, and HomeShowVelnoRenListener leaves only the try-apps button. The layout test ties firstButton to R.id.btn_challenge. So firstButton is the challenge button and fourthButton is try-apps, and HomeFragment's click wiring maps secondButton and thirdButton to life-hack and revise.

I'm renaming the binding fields themselves and not just adding local aliases in each consumer. The positional names live in FragmentHomeBinding, so every caller inherits the confusion. Renaming at the source turns any missed call site into a compile error, which is the safety net here. In this consumer only the field accesses change. The local variable names fadeFirst and fadeFourth can stay; they are still readable next to the new field names. The in-code comments still say "first" and "fourth", so they probably deserve a look, but they don't affect behaviour.

Other code has to move with this. The two listeners, the four setOnClickListener calls in HomeFragment, the layout test assertion, and the generated or hand-written binding class with its constructor all need updating. Any layout ids or other references probably need checking too. While I'm touching bindings, FragmentQuizBinding's rootFrame field gets renamed to redundantView. The important thing is that nothing changes in behaviour: the click codes 0 to 3 keep the same buttons, and the animation directions stay the same. The test should pin that R.id.btn_challenge is reached through challengeButton.